In the homework alarm receiver, the local variable that holds the notification's ticker text has an unclear name, `notor`. It should be renamed so its purpose is obvious, as part of a wider cleanup of confusing variable names across the app.

In the receiver's alarm handling, `notor` starts out as the string `R.string.rooster_menu_huiswerk`. In the branch that builds a notification it is reassigned to `hwCursor.getSubject()` and then passed as the second argument of `new Notification(icon, notor, System.currentTimeMillis())`. That argument is the ticker text, and `notor` says nothing about it. I am renaming it to `tickerText` so the name matches the constructor parameter it feeds.

This is a pure rename inside one method. The declaration, the reassignment from the cursor subject and the constructor call all change together, and behaviour stays identical. No fields or public signatures are involved, so nothing outside the method depends on the name. I will leave the `Notification` constructor itself alone and not modernise it, so that this stays a rename with no other effect. A compile check is enough. There is no behaviour to pin down beyond the notification still showing the subject as its ticker.